When I try to cancel a sign-up that the server will not cancel, for example because it was already cancelled on another phone, the app should not act as if the cancel worked. From the sign-up detail screen the page should stay open and show the server's reason ("没有可以取消的报名"). From the waiting-to-pay list, the long-press cancel should show the same reason and leave the row where it is. Otherwise users see a record vanish that was never cancelled by their action, and they get no explanation.

Both cancel paths, the delete button in SignInDetailActivity and the long-press on a row in WaitingToPayFragment, confirm through a dialog's ll_dd button and then call the server. I suspect they treat any answer as success. The detail probably finishes itself, and the list probably drops the row, without checking whether the server refused. The refusal message probably never reaches the user as a toast. I still need to read both handlers to confirm this.

The fix belongs in the response handling. Each path should finish the activity, or remove the row, only when the server reports success. On a refusal it should show the server's message and leave the screen alone. I prefer passing the server's text through over writing a client-side check of the status. The server is the authority, and the stale case here is exactly one where the client's view is out of date. The list should not refresh or remove the row on its own after a refusal either, or it would hide the problem again.

The test sets the stored sign-up 101 to status 0 after the detail has loaded. That copies the cancel-on-another-phone case. It then cancels from the detail and waits for the toast, and asserts that the detail is not finishing. It resets the toasts and repeats the cancel from a long-press on the row. After settling, it asserts the row is still in the waiting-to-pay tab. One scenario covers both paths, so the two handlers are tested against the same refusal.